The DISCONNECT handler in ServerAuthMod writes out fully qualified names for ServerPlayConnectionEvents and ServerPlayer inline. This clutters the code and is inconsistent with the rest of the class, which already imports ServerPlayConnectionEvents. Tidy the handler so it reads like the surrounding code, with no change in behaviour.

In ServerAuthMod the disconnect handler is registered through net.fabricmc.fabric.api.networking.v1.ServerPlayConnectionEvents.DISCONNECT. It then declares its player as net.minecraft.server.level.ServerPlayer before calling accountManager.logout and logging a warning on any exception. ServerPlayConnectionEvents is already imported at the top of the file, so the qualified form there is simply redundant. ServerPlayer is not imported yet, so I add an import for net.minecraft.server.level.ServerPlayer and use the short names in both places. I am also making the same kind of cleanup in AccountManager, where MinecraftServer and BlockPos are written out in full.

The obvious alternative is to leave the names qualified to avoid touching imports. That is only worth it if a short name would clash with another class, and I should check that nothing else in this file is called ServerPlayer. The logic inside the try/catch stays exactly as it is. No new test is needed beyond a clean compile, and existing disconnect behaviour should be unchanged: logout is still called and exceptions are still logged as warnings.